The TXT mappers for the carnê-leão backup copy, restore and last-year import still work with the old record and file classes. Those classes are being replaced by a new set that handles reading, writing and record layout. The identification mapper has to accept the new record type so the whole save, restore and import path runs through one set of classes and can be tested end to end.

Today `fillIdentificacao` and `createIdentificacao` take a `List<TxtRecord>` and read only its first element. Any failure in getting that element, including an empty or null list, becomes `TxtFormatException`. Errors from field lookups such as `getField("NR_CPF")` propagate unchanged. The exercise year is never read from the file; it comes from `ConstantesGlobais`. I want that behaviour intact and only the record type swapped to `RegistroTxt`. The new file class `ArquivoTxt` hands out records as `List<RegistroTxt>` through `getRegistrosTxt`, and `ChecksumTxtFile` already builds `RegistroTxt` for its trailer.

I could keep `TxtRecord` as an adapter and convert at each call site. That would leave two record models with separate parsing rules, and the validity checks in `RegistroTxt.parse` for wrong prefixes, long lines and bad numeric fields would not apply everywhere. A straight type change is simpler. `RegistroTxt.getField` throws `TxtFormatException` for an unknown field name, so a missing field still surfaces as that exception.

Other mappers and the backup, restore and import tasks probably still use `TxtRecord` and need the same change. A test should write a backup copy, restore it, and check that CPF and name survive. It should also check that the exercise year equals `ConstantesGlobais.EXERCICIO`, and that an empty list raises `TxtFormatException`.